Opening the "my code" screen crashes when no mobile number is saved, instead of just showing an empty QR image as intended. The screen should open normally without a saved mobile, leaving the code image blank, so users without a number aren't thrown out of the app.

The screen reads "mobile" from preferences with an empty-string default and passes it to createQrBitmap. The encoding code there only catches WriterException and returns null in that case, and the result goes straight into ivCode.setImageBitmap. The existing comment already promises an empty image on failure. With an empty mobile, though, the QR writer probably rejects the content with an IllegalArgumentException rather than a WriterException. That exception escapes the method and likely brings the activity down.

I could guard for an empty mobile before calling createQrBitmap. Widening the catch to WriterException | IllegalArgumentException is better, because it also covers any other argument the encoder refuses, and it keeps the single contract that a failed encode means null. I'll update the comment to name the no-mobile case. A test should remove "mobile" from prefs, start MyCodeActivity, and assert that ivCode's drawable holds a null bitmap.